The yes/no dialog fragment keeps its shared view model in a field named `viewModel3`. The name says nothing about what the field holds and suggests numbered siblings that do not exist, which makes the class harder to read and maintain. The field should have a descriptive name, and the dialog's behaviour should stay exactly as it is.

Right now `YesNoDialogFragment` keeps a nullable `YesNoDialogViewModel` in `viewModel3`. In `onCreate` it fetches the model from a `ViewModelProvider` scoped to `requireActivity()`, so the host and the dialog share one instance. It then writes `args` into `navArgs`. Later the field is assigned to `binding.item` after inflating `dialog_fragment_yes_no`. The trailing "3" is unclear and carries no meaning, so I want a name that says what the field holds: `yesNoViewModel`.

This is a pure rename of a private field. I keep the nullable type, the `?.also` block and the activity scope exactly as they are, and I don't fold in any other cleanup. Because the field is private, the only references are the three inside this class. Nothing outside the class can see it, and the layout binds through `item`, not through the field name. No test needs to change. A check that the dialog still receives its args and binds the shared model would be enough.